The provider results screen and several related screens (the number source list, the QuanoTix fragment and the V3 provider list activity) still import a local `ParcelUtils` helper and a `FragmentNavigator` from old package paths. Those paths no longer match where the code lives, so the screens do not build. The request and provider objects that pass between these screens through bundles and intent extras should be wrapped and unwrapped with the Parceler library directly, and the navigator should come from its current package. Each argument key and its behaviour must stay the same.

Today ProviderResultsFragment imports `base.FragmentNavigator` and `parcel.ParcelUtils`. Its dentist and doctor factory methods put the request and the ProviderVo into the bundle with `ParcelUtils.wrap` under "find_dentist_request", "find_doctor_request" and "provider". When the fragment reads its arguments, it unwraps "provider" and then, based on `providerType == 3`, unwraps one of the two requests. The sibling classes follow the same pattern, though QuanoTixFragment imports the helper from `app.parcel` rather than `parcel`. The helper has more than one import path across the code, which probably explains why these references are broken or inconsistent.

The cleanest fix is to call `org.parceler.Parcels` directly. Its `wrap`/`unwrap` pair has the same shape as the calls already in use, so each call site changes only the class name and nothing else. I could instead repair each `ParcelUtils` import to whatever the current path is. That would keep a wrapper that adds nothing, and the wrapper has already drifted across packages. `FragmentNavigator` moves the same way to `app.ui.base`, next to `LoadingFragment`, which this file already imports from there.

The change has to be symmetric. Every `wrap` that fills a bundle or intent needs a matching `unwrap` on the reading side, or the read falls over. ProviderListActivityV3 builds QuanoTixFragment from intent extras, and NumberSource and QuanoTixFragment read their own arguments, so all of these must switch together. Any other files that still reference `ParcelUtils` or the old `FragmentNavigator` package need a look too. The models involved are FindADoctorRequest, SearchDentistRequest, ProviderVo and QuanoTixRequest. Parceler must be able to handle each of them, which probably means they are annotated with `@Parcel`; I should confirm that. A missing key makes `getParcelable` return null. `Parcels.unwrap` probably returns null for null input, and the activity's `quanoTixRequest != null` check relies on that.

A test should create ProviderResultsFragment through both factory methods, then read the arguments back. It should check that the provider and the matching request come back with equal field values, that the other request stays null, and that `provider_type`, `browse_type` and the speciality strings are kept. A similar round-trip through the V3 activity's intent extras would cover the cross-screen path.